The GC and thread-dump report DAOs each keep their own identical private helper for running COUNT queries: it binds the parameters, returns the first column or 0, and logs failures. Any fix or change to that behaviour has to be made twice and can drift. Please have one shared place that both DAOs use, with the same results as today.

Today GCReportDAO and FTReportDAO each have a private static count(sql, params...). It opens a connection through JDBCConnector.getConnection(), binds each param with setObject at index i + 1, and returns rs.getInt(1) when there is a row, otherwise 0. Any exception is caught, logged with ExceptionUtil.getDetails, and turned into 0. The only difference between the two is the log wording ("GC reports" versus "thread dump reports"). JDBCConnector already owns getConnection, so I'll make count a public static method there. A shared base class for DAOs is the other option, but the helper only depends on the connector, so the connector is the smaller change.

The log message loses the report-type wording. I'll put the SQL text into it so the failing query can still be identified. The method needs s_logger in JDBCConnector, which I assume is already declared there, so that needs a check. Every call site switches to JDBCConnector.count, and FTReportDAO drops its now-unused logger and JDBC imports. GCReportDAO's imports and logger probably need the same cleanup. Tests should pin down that parameters bind in order, that an empty result gives 0, and that a failure is logged and gives 0 rather than throwing.